The photo viewer's load-failure handler, like other callbacks and coroutines in the app, depends on the project's own wrappers for the function interface, the unit value and the null/initialization checks. It should use the standard Kotlin runtime equivalents instead, so these classes follow one convention, interoperate with Kotlin callers, and keep exactly the same behaviour.

ImageLoadFailureHandler currently implements OneArgFunction, reports missing lateinit-style fields through Checks.throwUninitializedPropertyAccessException, and returns UnitValue.INSTANCE after it hides the image (visibility 8, GONE) and shows loadingFailedUi (visibility 0, VISIBLE). Neighbouring classes such as LocationLookupHandler, ImageLoadCoroutine and AdsBaseActivity are moving from their own wrappers (SingleArgFunction, TwoArgFunction, g4.f_2 helpers, f4.l_2) to kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So this handler has to switch too. Otherwise it stops matching whatever callers now expect a Function1, and it keeps the codebase split between two conventions.

I am only swapping the imports, the implemented interface, the check calls and the returned unit singleton. The control flow stays the same: the null checks with their "image" and "loadingFailedUi" messages, the throw null after each check, and the visibility order. A wrapper or adapter class would keep the duplication in place, so I'm not going that way. Other files still need a look to confirm nothing references the old types. A test should confirm that invoke returns Unit.INSTANCE, that it sets the image to GONE and the failure UI to VISIBLE, and that an uninitialized field still throws naming that property.